The settings navigation test builds its own NavHost on a bare activity. It copies the settings routes by hand: the list, the theme screen, and a placeholder screen for each other route. So it checks the test's own graph, not the app's. If the real navigation graph left out a settings route, misspelled one, or wired one to the wrong screen, the test would still pass. I want the test to start the app the way a user would, reach the settings list through the real graph, and confirm that each entry lands on its own route and that back returns to the list.

Right now the test calls Robolectric.buildActivity on a plain ComponentActivity. It makes a nav controller through the unclearly named K3.i_2.createNavController and calls setContent with a NavHost it writes itself. That graph registers "settings", "settings/appearance/theme", and a composable for each value in entries that prints "screen $route". Every check after that, pressing "Theme", looking for "Dark theme", pressing each label and finding "screen $route", runs against this hand-built copy. A mistake in the app's real graph can't make it fail.

I'll launch MainActivity through Robolectric and use the navigation the app builds. The app's start is probably gated on a setup step. So before the activity starts, I write PreferenceKeys.setupToggleKey as true into the store from DataStoreAccess.getDataStore, using RuntimeEnvironment.getApplication(). That should let the first screen past setup, though I still need to check that this key is really what the start screen reads. After the first show(), I call screen.open("settings") and assert it returns true. I take the nav controller from screen.composer.navController so the assertions read the app's controller and not one the test made. The imports for ComponentActivity, ComponentActivityKt, currentComposer, NavHost, composable and UiHelpers go away, and the class comment needs rewording to match.

For each entry, I'll assert that currentDestination?.route equals the expected route, using the label as the message. This is the core check: the press has to reach the exact route in the real graph. The other routes' screens aren't built yet. I expect their routes to show the route's name, so the text check becomes show().contains(route) and no longer looks for "screen $route". The theme flow keeps its "Dark theme" check, because that screen really exists. The "Backup and restore" check on the list stays too.

Edge cases. If screen.open("settings") can't find the destination, the test should fail right there, which is why it's an assertion. The nav controller may be null before the first composition, so I call show() once before reading it. Calling it with !! after open succeeds is reasonable. After each back(), the route must be "settings" again, so no entry is allowed to leave extra entries on the back stack. No other code has to change for this.